The adapter classes in the home adapter package carry numbered names that say nothing about what they do. ShopListAdapter4 is the shop list whose rows open the activity details screen, its click listener is ShopItemClickListener2, and MealDetailsAdapter2 renders meal packages. Anyone reading an activity that uses them has to open the class to learn which variant it is. Give these three classes descriptive names and update every screen that uses them, so the names state their purpose. Behaviour must not change.

Today ActivityDetailsActivity builds its recommendation list with ShopListAdapter4, passing true for finishOnClick. It builds its meal package list with MealDetailsAdapter2. Several other screens also use ShopListAdapter4 with false: ShoppingCartActivity, MerchantDetailsActivity, GoInternetMachineFragment, LifeParkingActivity and PaymentResultActivity. According to its own comments, ShopListAdapter4 is a shop list whose rows open ActivityDetailsActivity and which optionally closes the host screen. Its per-row listener, ShopItemClickListener2, does the navigation. MealDetailsAdapter2 shows package rows with a name, remarks and nested contents. The numeric suffixes probably mark copies of other adapters, but they tell a reader nothing.

I'm going with names that follow each class's role: ActivityShopListAdapter, ActivityShopClickListener and MealPackageAdapter. I'm renaming only, not merging these classes into whatever the unsuffixed versions are. Those may differ in layout or click target, and merging them would risk changing behaviour. Constructor signatures stay as they are, so every call site keeps passing the same context and finishOnClick value. ActivityShopClickListener stays package-private beside its adapter. The shared TabActivityHome.isFirstRun flag that callers other than ActivityDetailsActivity set before building the adapter is left alone.

Besides renaming the class files, I have to update every import, field type and constructor call in the screens that use them. The listener's field and constructor must also take the renamed adapter. Any other references still need a project-wide search for the old names, including any layout or manifest mentions. The compiler is the main check. A useful test would still confirm that tapping a recommendation row opens ActivityDetailsActivity for the correct shop, and that the host closes only when finishOnClick is true.